The test helper base classes for the find-tab tools, the study tab and the exams each carry their own copies of the same utilities. These include reading a sample body from the backend's sample-data file, clicking a view by its text under an activity's window, finding a main-screen fragment by class, and reading the latest popup. The copies drift and clutter every suite. Shared test utilities should live once in the common app test base, so that each suite keeps only what is specific to it.

Right now ToolsTestCase finds the find tab by looping over MainActivity's support fragments for a FindFragment and throws "no find tab" if none turns up. It also has its own static clickText(Activity, String), which forwards to the decor view, and its own sample(String), which reads stubs/backend/sample-data.json and parses out one key's object. StudyTestCase holds near-identical copies of clickText and sample, plus a fragment loop of its own, and ExamTestBase has its own popup reader. AppTestCase already reads that same JSON file when it starts the backend. The cause is just that each suite grew its helpers locally.

My plan is to move these into AppTestCase: a protected clickText(Activity, String) built on a root(activity) helper, a generic fragment(main, type) lookup, a sampleData() used both by startBackend and by a shared sample(key), and a shared popup(). I prefer this over a separate utility class because every suite already extends AppTestCase and calls its static helpers unqualified, so call sites stay the same. In ToolsTestCase, findTab reduces to fragment(main, FindFragment.class).getView(). The dedicated "no find tab" message goes away, so the shared lookup needs to fail clearly with the missing type's name, the way StudyTestCase's loop does today. Once the copies are gone, the unused imports (Fragment, JsonParser, the java.nio and IOException classes) have to go as well. Nothing new needs testing. The existing tool, study and exam tests should still pass unchanged, and that is the check that the shared helpers behave the same as the removed copies.